In CommonFun.scaleBitmap, the size limit passed in is copied into a second local variable, size3, which is used for the threshold checks and the recursive calls while the parameter itself goes unused. This duplicate adds noise and makes the code harder to follow. The method should use its size parameter directly and behave exactly as before.

Right now scaleBitmap declares size3 alongside count and sets it to size, then never changes it. Every place that matters reads size3 instead of size: the check of count against size3*1024, the check of getBitmapSize(bitmap) against size3*1024, and both recursive calls. One call uses scale+1 and the other, in the OutOfMemoryError handler, uses scale*2. Since size is never reassigned in the visible parts of the method, the two names always hold the same value. That makes size3 a pure alias, and its unclear name only suggests a difference that doesn't exist.

I'll drop size3, keep count initialised to 0, and use size at each of those points. The thresholds and the values passed down the recursion stay identical, so behaviour should not change. I'd still scan the rest of the method body to confirm nothing else assigns or reads size3 and that size is never changed in between. Otherwise this is a pure rename. A test only needs to show that a stream above and below size KB gets the same result as before.